On the logistics company list screen, when a list request fails, either with a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A network failure shows no message at all. When a refresh returns no data, old entries stay on screen behind the "no data" view. Errors should end the spinner, keep paging correct, tell the user, and an empty refresh should show an empty list.

Right now `onLoadMore` increments `mPage` and then calls `getCooperationListData()`. In the callback, only the success path finishes `srlLayout`. `onError` dismisses the loading dialog and toasts the message, but it leaves the refresh and load-more indicators running. `onFailure` only dismisses the dialog, so the user gets no feedback. Because `mPage` is never decremented on failure, the next load-more asks for the page after the one that failed. On the empty-result branches, page 1 calls `finishRefresh` and shows `llytNoData`, but the adapter keeps the previous rows.

I'll put one helper in both `onError` and `onFailure` so the two paths can't drift apart. If `mPage == 1`, it finishes the refresh. Otherwise it rolls `mPage` back and calls `finishLoadMore()`. I use plain `finishLoadMore` rather than `finishLoadMoreWithNoMoreData` because a failure doesn't mean the list is exhausted, and the user should be able to retry. I don't reset the page to 1 on refresh errors, because refresh already starts at page 1. `onFailure` also gets a generic network-error toast, to match the `toast(msg)` in `onError`. On both empty page-1 branches I'll call `mLogisticsInfoAdapter.clear()` before showing the no-data view. The load-more comment and the `onError` comment need updating to match.

Tests should check four things. A failed load-more leaves `mPage` where it was before the attempt and stops the spinner. A failed refresh stops the refresh indicator. A network failure shows a toast. An empty first-page response after earlier data leaves the adapter empty.